The checkpoint detail screen no longer matches the map use case and entity packages. It still calls the old map-lines fetch method and imports the map-line entity from the old location. It should load map lines through the current API so the screen builds and shows the nearby route lines again.

Today CheckpointDetailViewModel imports DbMapLine from jp.co.cymefen.domain.entity. After a delay posted on the main looper, it launches a coroutine with LoadMapLinesContext. That coroutine calls mapUseCase.fetchMapLines(bounds), maps each result through toDbMapLine(0L, null, Gson()), and wraps the list in RegularMountainRouteUiState. Elsewhere the map use case now exposes renamed methods; SearchTabViewModel, for example, moves from fetchSummit to getMySummit. DbMapLine now lives in app.db2, so this file no longer lines up with its dependencies.

The smallest fix is to point the import at app.db2.DbMapLine and call getMapLinesByBounds(bounds). The delay, the exception handler, the toDbMapLine arguments and the UI state shape all stay as they are. I still need to confirm that toDbMapLine resolves for whatever getMapLinesByBounds returns and produces the app.db2 type. A test should check that the bounds are passed through and that mutableMapLines receives the converted list.